The WiFi test screen decides whether to show "请先开启WIFI" or "WiFi开启中请稍候" by comparing the WiFi state against bare numbers 1 and 2. A reader cannot tell what those mean without a comment. The checks should say which WiFi states they mean, and behaviour should stay the same.

Right now the click handler in TestWifiFragment calls localWifiUtils.WifiCheckState(). It shows a "turn on WiFi" toast when the result is 1 and a "WiFi is turning on" toast when it is 2. Any other value goes on to the connection check. Only the comment explains the literals. I'll compare against the platform constants WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLING, which are 1 and 2. The checks then document themselves, and the comment can shrink to a note about the fall-through. Using the platform names is better than defining local constants because WifiCheckState probably just passes through WifiManager.getWifiState(). I still need to check that in the utils class, since this change only keeps its meaning if that holds.

The values don't change, so behaviour doesn't either. Disabling, enabled and unknown states still fall through to the connection check. WifiCheckState is still called twice. The only other changes are the shorter comment and adding the WifiManager import. A test should pin down three cases: a reported state of 1 gives the first toast, 2 gives the second toast, and anything else proceeds.